Suspend blocks and composable lambdas implement and cast to two-argument function interfaces under several different names: functions.Function2, app.functions.Function2, xc.e_2. They should all use Kotlin's standard kotlin.jvm.functions.Function2 so they interoperate with the Kotlin runtime and with each other.

StateCollector currently extends SuspendBlock and implements functions.Function2. Its task field and constructor parameter are typed with that same functions.Function2. Other classes implement app.functions.Function2 or xc.e_2 instead, and some import Function0, Function1 and internal.Lambda from the same local packages. Because these are different types, a lambda built against one cannot be passed where another is expected. Code that checks instanceof against the Kotlin interface would not recognise them either.

I am switching the implements clause, the task field and the constructor parameter to the fully qualified kotlin.jvm.functions.Function2. The file already spells the type out in full, so I keep that style rather than adding an import. The change only touches types; invoke bodies stay as they are. Every caller that builds a StateCollector has to pass a Kotlin Function2 now, so the task objects it receives need the same migration. A test should confirm that a StateCollector is an instance of kotlin.jvm.functions.Function2. It should also check that its task, when invoked, still writes its result into the state.